When a service request fails because of a network error, the app shows an error message but the screen stays locked. The user is stuck and cannot retry or move on. After a network failure, the screen should become usable again alongside the error message.

In ServiceManager, two request callbacks handle handleNetworkError by going straight to an error message. One calls showCancelErrorDialog with the connection-stability text. The other calls drActivity.uiManager.showAlert with the same text. Neither releases the UI lock. The lock was probably taken when the request started, and it is probably released only on the success or other-error paths. I still need to confirm that in the surrounding code. Either way, a dropped connection leaves the screen locked under the dialog.

The fix is to call drActivity.uiManager.unlockScreen() at the top of each handleNetworkError, before showing the dialog or alert. That way the user can interact with the dialog and the screen behind it. I am keeping the fix local to these callbacks rather than moving the unlock into a shared wrapper, because the other callbacks may already unlock on their own. Calling unlock twice on those paths could be worth checking. A test should simulate a network error on each request and assert that the screen is unlocked and the matching error is shown.